When a screen finishes while a dialog it opened is still showing, the launcher keeps treating that stale dialog as the current view. Lookups and back presses go to the dead dialog instead of the activity now on top, so navigation and assertions hit the wrong screen.

Right now `root()` and `back()` both take `ShadowDialog.getLatestDialog()`, and if it is non-null and `isShowing()`, they use it. `root()` returns the dialog's decor view, and `back()` calls `d.onBackPressed()`. Nothing checks which activity owns that dialog. A screen that finishes without dismissing its dialog leaves it "showing", so every later lookup sees the wrong hierarchy and every back press is eaten by a dialog nobody can see.

I'll require that the dialog belong to `top()` before using it. A dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper` via `getBaseContext()` until I reach an `Activity` or run out, then compare it by identity with `top()`. Stopping at the first `Activity` matters because `Activity` is itself a `ContextWrapper`. If the unwrap never reaches an activity, the dialog is treated as not owned and the code falls back to the top activity. Both call sites need the same guard. A test should finish an activity with its dialog still open, then check that `root()` gives the new top's decor view and that back reaches the new activity.